EntryPreviewFragment still imports CallDialog and DeleteDialog from the legacy dialog package, and SaleFragment from the old module.entry.sale package. Those classes are being moved out of the legacy and old module areas into shared and feature packages. The fragment has to keep compiling and keep its call, delete and sale behaviour once the old locations are gone.

Right now EntryPreviewFragment takes CallDialog and DeleteDialog from ru.garnetix.beauty.business.legacy.dialog and SaleFragment from ru.garnetix.beauty.business.module.entry.sale. As part of the restructuring, the two dialogs go to the shared common.base.dialog package and SaleFragment goes to feature_sale.sale. With the old packages gone, these three imports no longer resolve and the fragment stops compiling. The fix is to point the imports at the new packages and leave the fragment body alone. I'm assuming the class names and public APIs stay the same, but I still need to check the constructors and callbacks in their new home. A type alias or a forwarding class left in the old package would also compile, but it would keep the legacy namespace alive, which defeats the point of the move.

Other places that import these classes from the old packages need the same update, so I'll search the project for them. Any navigation or serialization that refers to SaleFragment by its fully qualified name needs checking too. The other file's change only renames a lambda parameter to response and is not connected to this one. For testing, a clean build is the main check. After that, opening an entry preview, starting a call, deleting, and opening a sale should behave exactly as before.